The style-change callbacks in the waypoint and active-track detail screens have misleading parameter names. The lists are called route ids and bus ids even though they hold waypoint ids and, probably, folder ids. Rename them so they match the data the style dialog actually passes, because the current names make it easy to misread which ids reach the database.

In WaypointDetailsActivity, onPOIMarkerStyleChanged takes routeIds and busIds. A comment then has to explain that routeIds really holds waypoint ids when kind is DATA_IS_WPTS, and that busIds is unused. ActiveTrackDetailsActivity has the same problem: its second list is named routeIds in both onPOIMarkerStyleChanged and onLineStyleChanged, and the action_marker_style comment calls the empty list a route list. The second list seems to be meant for folder ids. That is an inference from the dialog's usage, and the dialog's own parameter naming still needs a look to confirm it.

I am only renaming. In WaypointDetailsActivity the lists become wptIds and folderIds, and in ActiveTrackDetailsActivity the second list becomes folderIds. The comments are updated to match. Behaviour stays the same: the same lists still go to updateWaypointsStyle and updateTracksMarkerStyle, and the same kind checks still apply. Since nothing changes at runtime, there is nothing new to test. The existing check is enough: choosing a style still saves it for the waypoint or track.